The JSON field-name mapping on NPCoinUpdateInfo uses an annotation, cft, whose meaning is unclear. Other response beans in the project use several different ad-hoc annotations for the same job. The bean should use the standard Gson annotation. It must still bind the same wire keys: need_update, pre_balance, cur_balance and cur_rcoin_rate.

NPCoinUpdateInfo maps its four fields to wire names through @cft(mvm = ...). That annotation is imported from app.discover.adapter, and its name gives no hint of what it does. Whether Gson actually honours it depends on how cft is defined, and that still needs a look. The same inconsistency runs through the other beans, which variously use cft, c_2, FieldKey, FieldAlias, ApiField, JsonField and FieldName. Gson's own @SerializedName is the single, recognisable choice, so I'm standardising on it rather than keeping or renaming cft.

The change here is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the identical string. The key spellings must not drift, especially that preRCoin and curRCoin map to pre_balance and cur_balance, not to their field names. The Parcelable code is untouched. curRCoinRate stays nullable.

A test should deserialize JSON carrying these four keys and assert that every field is populated, including a null cur_rcoin_rate. NPPublicConfig still carries an mvm = argument inside @SerializedName, which needs fixing as part of this same sweep.